The CORS configuration payload serializer depends on opaque helper types imported from an "unnamed" package: BlockFunction, FunctionReferenceBase, mu0 and nd3. It uses them for its list-field block, its per-rule function reference and the value those lambdas return. Nobody can tell what these types are or keep them in sync with the Kotlin runtime, and the server-side-encryption payload serializer has the same problem. This serializer should depend only on the standard Kotlin function and unit types. Its XML output, including the closing CORSConfiguration tag, must stay exactly the same.

Today the serializer opens a struct and calls listField with an anonymous block. That block is an unnamed.BlockFunction, cast to Function1. Inside it, a local CorsRuleSerializerReference extends FunctionReferenceBase and implements mu0. It is built with arity 2, CorsRuleDocumentSerializerKt.class, the name "serializeCorsRuleDocument" and its JVM signature, and it forwards each rule to serializeCorsRuleDocument. Both untyped invoke bridges return nd3.a. Judging from that use, mu0 is probably a two-argument function interface, FunctionReferenceBase a function-reference base class and nd3.a the unit value, but the names say nothing about this. Their behaviour is tied to whatever the unnamed package provides.

I will map each one onto the real Kotlin runtime type. The block becomes a plain anonymous Function1, which also drops the cast. The reference class extends FunctionReferenceImpl and implements Function2, and the bridges return Unit.INSTANCE. I am keeping the existing shape: a function reference object passed per rule, with the typed invoke overloads. I am not rewriting it as a direct loop. That keeps the change mechanical and keeps the emission order exactly as it is now.

The super(2, …) call has to line up with a FunctionReferenceImpl constructor, so I still need to check the trailing arguments against the runtime version we use. The ServerSideEncryptionConfiguration serializer gets the same treatment, and other serializers probably import these types too, so I will search for remaining unnamed imports. A test should serialize a CorsConfiguration with several rules and with none. It should check that each rule appears in order and that the closing CORSConfiguration tag is present. It should also confirm that the bridges return Unit.